The presenters compare server reply codes against a bare 2000 literal to decide success, and the news presenter passes 2000 straight to the view. The success code should have one shared, named definition so it cannot drift between presenters and its meaning is clear.

Right now QiNiuPresenterImpl, like the task, riding, self, lottery, map, login and find-module presenters, checks whether data.getCode() equals the literal 2000. On a match it passes the code through to statusChange. Otherwise it reports 2 and leaves the real code inside data. The number carries meaning, but only the comments explain it. If the backend's success code ever changed, every copy would need finding. I am adding CALLBACK_SUCCESS to CommonUtils and importing it wherever it is referenced. I prefer that to a constant per presenter or one on BaseCallbackData, because one name fits all call sites, including the news presenter, which emits 2000 directly.

Behaviour must not change. The constant has to hold exactly 2000, the collapse of every other code to 2 stays as it is, and views that compare against 2000 keep working. Other files that change alongside this probably include CommonUtils itself, and views still using a bare 2000 deserve a look. A test should confirm that 2000 passes through and that any other code, such as 500, reaches the view as 2.